The contest tab fragment currently draws its list from the layout named for the contests view pager. That layout is about to become the host of a contests carousel (a pager shown only when there are contests), so each tab would lose its recycler list and empty view. The tabs should keep showing their contest list and empty state unchanged.

Right now `ContestTabFragment` inflates `R.layout.contest_viewpager_fragment_layout` through `ContestViewpagerFragmentLayoutBinding` and sets a `LinearLayoutManager` on `binding.contestRecycler`. That binding is being reworked to expose only `layoutContest` (a FrameLayout) and `vpContest` (a ViewPager2). Once that happens, `contestRecycler` no longer exists on it and the fragment stops compiling. The list markup (`contestRecycler`, `listContainer`, `emptyView`) belongs in `contest_fragment_layout`, whose binding `ContestFragmentLayoutBinding` is gaining exactly those three fields. So I point the fragment's `binding` type and its `DataBindingUtil.inflate` call at that layout and binding. I keep the "viewpager" name for the pager host, because that is what it will actually be.

Anything else in this fragment that touches `listContainer` or `emptyView` should resolve unchanged, since the new binding has the same field names and types. Other code that still uses the old binding's list fields probably needs a look too. A test should check that the tab inflates, that the recycler has a linear layout manager, and that the empty view still toggles when the `status` list comes back empty.